The search menu for device-based patches on phones stays in the toolbar after the user swipes away from that page in the parent view pager. Search should only appear while this page is the one shown, and it should disappear as soon as the user leaves it.

In the observer on viewPagerViewModel.fragmentShown, the only place menuProvider gets removed from the activity is the phone branch, and that runs only when the value is 1. That removal just clears out an old provider before a new DeviceBasedPatchesMenuProvider is made. When the value changes to anything other than 1, nothing removes the provider. So the search action the phone added keeps living on the activity while another page is showing.

The fix is to take the removal out of the phone branch and make it the first thing the observer does for every emission. Whenever fragmentShown changes, any existing provider is dropped, and a new one is added again only when the value is 1 on a phone. The tablet path adds no menu provider, so removing first does no harm there. I'm naming the lambda parameter provider so it doesn't shadow the observer's it. I should also check whether menuProvider should be set back to null after removal, but calling removeMenuProvider twice is probably harmless. A test should switch the page to 1 and then to another value on a phone layout, and assert that the search menu item is gone.